When a consult record detail is opened and the full record arrives later from the server, the screen updates the text fields but keeps showing the photos and medicine built from the partial record passed in. Photos and medicine should reflect the fetched record too.

Right now onCreate runs initData, initView and process, then builds the photo and medicine sections once through initPhoto and initMedicine. The comment says these sections come only from the record handed over in the intent. When doGetInquryDetail returns, its handler parses the response into detail and calls initData(detail), which refreshes only the fields initData sets. So the photos and medicine stay as they were built from the intent record, which may be incomplete or stale.

The smallest fix is to call initPhoto and initMedicine again in that handler, right after initData(detail), and to update the comment so it matches. This reuses the builders that already exist and adds no new refresh path. One thing still needs a look: whether those builders clear their containers before adding items, or whether a second call appends duplicates. They probably read the shared detail field, so they should pick up the new record. A test should open a record, return a detail response with different photos and medicine, and check that the final views show exactly the fetched data with no duplicates.